The dialog base class in the UI kit is written against types and methods with opaque short names (o_2, b_2, J(), K0, L0, X0, f(), j(), and helpers such as c_2.c and D6.a_2.a). Nobody can tell which lifecycle hooks it overrides or which Hilt helpers it calls without tracing each name. The wanted outcome: the same class, with the same injection and context behaviour, expressed in terms of the standard AndroidX fragment and Hilt APIs, so it is readable and maintainable. The companion members injector should likewise hold its providers as standard javax.inject providers.

Today UiKitDialogFragmentBase extends o_2 and implements b_2. It overrides J(), K0(Activity), L0(Context), X0(Bundle), f() and j(). Inside, it calls c_2.c for a state check, D6.a_2.a to set hasBaseContext, and H6.d_2.a before casting to TransactionDetailDialogFragment. The class already calls dagger.hilt FragmentComponentManager and DefaultViewModelFactories by their full names. So the file mixes readable Hilt calls with names whose meaning is unclear, and its state-check message already talks about onAttach.

The surrounding code tells me what each short name is. K0 carries the "onAttach called multiple times with different Context!" message and takes an Activity, so it is onAttach(Activity). L0 takes a Context and triggers injection, so it is onAttach(Context). X0 returns a LayoutInflater built from super and gets cloned, so it is onGetLayoutInflater. f() returns getComponentManager().generatedComponent(), so b_2 is probably GeneratedComponentManager<Object> and f() is generatedComponent(). j() passes super's value to getFragmentFactory, so it is getDefaultViewModelProviderFactory. J() is getContext(), and o_2 is DialogFragment. For the helpers, c_2.c(boolean, String) fits Preconditions.checkState, and H6.d_2.a fits UnsafeCasts.unsafeCast. D6.a_2.a, which feeds hasBaseContext, is probably FragmentGetContextFix.isFragmentGetContextFixDisabled. I treat each of these as inferred, not certain.

I will rename in place rather than keep the short names behind thin adapters. Adapters would keep the confusion and add a layer of indirection. Following the file's existing style, I will use fully qualified dagger.hilt names for the helpers, and import only DialogFragment. Keeping @Override on every renamed method is important. If I pick a wrong signature, the compiler rejects it, so a lifecycle hook cannot quietly stop being called.

Behaviour must not move. getContext() still returns null only while super.getContext() is null and hasBaseContext is false. After that it hands back the cached wrapper. ensureContextWrapper still builds the wrapper and sets the flag only once. onAttach(Activity) keeps its order: super first, then the check against the existing wrapper (a null wrapper always passes), then the wrapper setup. injectDialogIfNeeded still sets dialogInjected before calling injectDialog. That way a repeat call does nothing and a failed injection is not retried. Both onAttach overloads stay, because the framework may call either one.

Other code has to follow. DialogMembersInjector types its analyticsProvider and navigatorProvider fields, and its constructor parameters, as I6.d_2. These become javax.inject.Provider. Subclasses such as TransactionDetailDialogFragment, and any callers, probably invoke J() or override these hooks by their short names. They need a look so they move to the real names as well. The same goes for whatever generated component implements DialogInjector. The blank line left where the old imports were is harmless.

A test should attach a subclass to a host activity and check four things. First, getContext() returns the Hilt wrapper rather than the activity. Second, members are injected exactly once across both attach paths. Third, a second onAttach with a different activity fails with the "onAttach called multiple times" message. Fourth, the layout inflater's context is a wrapper. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory. Finally, it should check that getContext() is null before attachment.